Popup states such as the tracking-consent screen still set their label text through the old view-controller label accessor, which is being renamed project-wide. This popup's title and message text need to use the current label accessor so they keep compiling and showing correctly.

Right now StateTrackingConsent.onEnter calls the parent's onEnter, then sets LABEL_MSG and LABEL_TITLE through getViewController().getLabels(), and sets the BUTTON_YES text in upper case. The label accessor is being renamed to getLabelView() across the codebase. StateUpdateApp, the race rule screens, StateRacesScore and the CRM screen all move to the same name. Once getLabels() goes away, this class stops compiling. So I call getLabelView() here for both labels. I keep the same label ids and the same localized keys, LABEL_MSG_TEXT and LABEL_TITLE_TEXT.

I don't add a getLabels() alias to keep the old calls working, because every other call site is being updated to the new name, and an alias would leave two names for one thing. The button call through getButtons() is not part of this rename, so I leave it alone. I should still grep for any remaining getLabels() callers. A simple test would enter the state and check that the title and message labels show the localized texts.